The keyword search results screen no longer fits the rest of the app. Its fragment still builds its options menu with the old ActionBarSherlock menu types. Its brand recommendations header still relies on the old group-buy adapter and its old recommendation model. Together, these keep the screen from working as it should.

Searching a keyword should open a results screen titled with that keyword and listing the items found. Brand recommendations should appear above the list once they load. Tapping an item should open its page with the item's click link.

Today SearchResultFragment imports Menu, MenuInflater, MenuItem, OnMenuItemClickListener and SubMenu from com.actionbarsherlock.view. Its menu callbacks are therefore typed against ActionBarSherlock. If the hosting activity and fragment base no longer deliver Sherlock menus, those overrides stop matching. The fragment should use the platform android.view menu types instead. The menu-building logic itself can stay as it is. Only the types change, and the calls on them have the same names. I still need to check that the base fragment declares the same callback signatures.

The brand header is driven by mBrandTuanAdapter, a TuanAdapter created with a null list and a true flag. It is filled through initData from a List<Recom>. The fragment keeps recomList and, once recommendations exist, copies it into a fresh list for the adapter, so the adapter owns its copy. I am moving this to MartShowAdapter5 over MartShowItem. That gives the header the same presentation the app uses for brand shows elsewhere, rather than a group-buy adapter bent to the job with a flag. The header still loads from GetRecomBrandRequest<RecomItems>. The code that fills recomList from the response probably needs to produce MartShowItem values now, and I need to check that.

I am keeping the copy-into-a-new-list step and swapping initData for setItems, still followed by notifyDataSetChanged. The adapter will be built with an empty ArrayList rather than null. The header adapter exists before any recommendation arrives, and an empty backing list means getCount and the list view have something valid to read until then. The recomList.size() > 0 guard stays, so the header text only turns visible when there is something to show.

A few related pieces have to line up. The activity's action bar field is being renamed to mActionBar, and fragments are now shown through FragmentSwitcher.showFragment. ProductAdapter's rows resolve views through R.id names instead of raw numeric ids, so the image and commission fields bind to the right views. A search result tap goes through a listener that opens the web view with the item's clickUrl and numIid.

A Robolectric test should launch ProductsSearchResultActivity with a SearchManager.QUERY extra and wait for a known item title to appear. It should assert that the action bar title equals the keyword. It should then tap the item and assert that the started intent carries the expected url extra.